Reading the printer's battery level through the legacy info getter pauses heartbeat polling and never resumes it. After one electricity query, heartbeats stay off until something else re-enables them. The query should leave heartbeats running again once the reply is handled, even if reading the reply fails.

Right now getPrinterElectricity calls HeartbeatController.getInstance().setEnabled(false) and then returns whatever DataCheck.checkPrinterInfo makes of the reply from DataSend.printerElectricityGetterInstructionSend with ProtocolCodes.GET_ELECTRICITY. Nothing turns heartbeats back on, and the comment above the method admits as much. Pausing them is probably there so heartbeat traffic doesn't interleave with this request/response exchange on the same streams, so I keep the disable. I only need to restore heartbeats once the exchange is over.

I'm wrapping the send-and-check in try/finally and calling setEnabled(true) in the finally. That way heartbeats come back on both the normal return and any runtime exception thrown while sending or parsing. Re-enabling only on the success path would repeat the bug whenever something goes wrong mid-read. One thing I can't tell from this method is whether heartbeats were already off before the call. In that case this unconditionally turns them on, which may need a look at other callers. A test should check that heartbeats are enabled after a normal call and after a call where the send throws.